Endless-scroll loading misbehaves in two cases. With a grid layout, the load threshold is not scaled by the number of spans, so more items load too late or at the wrong time. With a horizontal linear list, the last visible position is worked out from vertical scroll values. Both layouts should trigger loading at the right point.

The listener picks a branch by checking `layoutManager` in a `when`. GridLayoutManager is a subclass of LinearLayoutManager, so the `is LinearLayoutManager` branch matches grids first and the `is GridLayoutManager` branch never runs. As a result, `visibleThreshold` is never set to `loadOffset * layoutManager.spanCount`, and grids go through the linear logic. The fix is to put the grid check ahead of the linear one, so the more specific type matches first. I don't want to add a "not a grid" guard to the linear branch. Ordering from most specific to least is simpler and matches how `when` type checks behave. The StaggeredGridLayoutManager branch doesn't extend LinearLayoutManager, so where it sits doesn't matter.

Inside the linear branch, `vertical` is already computed from `canScrollVertically()`. But when `childCount` is less than `itemCount`, the last-position estimate always divides the vertical scroll offset plus extent by the first child's height. For horizontal lists it should use the horizontal offset and extent and divide by the child's width. Tests should check two things: a grid gets a threshold equal to `loadOffset` times the span count, and a horizontal list estimates the last position from the width-based values.